The popups in the components package (the gold exchange, the shortage/notice prompt, the "race again" ticket prompt, and probably the other buy layers) each carry their own copy of the same modal plumbing. That means the dimmed mask, the centred panel, the top-right close button, the button group, close-and-notify, and touch handling. They drift apart and every fix has to be made several times. I want one shared modal behaviour that all of them use. A popup should take every touch for its own buttons, never let one through to what is underneath, and tell its listener once when it closes. Each should look and animate exactly as it does today.

Today GoldBuyLayer extends ComponentBase and implements XActionListener itself. It keeps its own XButtonGroup and listener field. It has a close() that calls the listener with null and then removeFromParent(). Its cycle runs super.cycle and then the buttons. Its handleEvent offers the event to super.handleEvent first and reaches the button group only when that declines, while always returning true. It also holds two static helpers. One is addPanel(ComponentBase, int), which adds a 0.6-alpha black mask hidden on Debug.LOW_DEVICES and the shop_bg panel, sliding it from 600 above centre over 0.3 seconds when move is 0. The other is addClose(bg, buttons, listener), which places daoju_x at the panel's top right. CommScendLayer and GoldTicketLayer inline the same mask, panel and close button with RemindView.BG2 and no slide, and repeat the same close/cycle/handleEvent trio.

The root issue is that "modal popup" is a behaviour spread across copies rather than a type. The static helpers on GoldBuyLayer were a first step, but they still need the layer, the button group and the listener passed in. They also fix the panel image to the shop background, so the prompts could not use them and copied the code instead.

I'm going to pull the shared state and behaviour into an abstract base that extends ComponentBase and implements XActionListener. It owns a protected buttons group and listener, plus close(). It has an instance addPanel(img, move) that takes the panel image as a parameter, and an addClose(bg) that wires the close button to this and registers it with the group. I prefer a base class over keeping static helpers because the layer, group and listener are exactly the state every popup shares. Making them fields removes the parameter threading and puts close() and the input rules in one place. The prompts keep their look by passing BG2 with move 1, and GoldBuyLayer passes the shop panel with its move_state. addOffer stays as is. It already takes the group and listener explicitly, and passing the inherited buttons and this still works.

On input, the base handleEvent sends every event straight to the button group and returns true, without asking ComponentBase first. That is the "buttons get every touch, nothing below gets any" rule stated once. The base cycle likewise only cycles the buttons and no longer calls super.cycle. I still need to check what ComponentBase.cycle and handleEvent do before settling this. If the panel's XMoveTo slide depends on super.cycle, the base has to keep calling it.

Other files probably reach GoldBuyLayer.addPanel or addClose statically, likely the sibling buy layers. They have to move onto the base class too, or they will stop compiling. GoldTicketLayer also gets its pay-and-start logic lifted into a static helper. That is a separate tidy-up riding along, and the sure button's result is unchanged.

A test should check several things. close() calls a non-null listener exactly once and removes the layer, and a null listener is harmless. With move 0 the panel starts 600 above centre and ends at centre, and any other move places it at centre immediately. The mask is hidden on low devices. The close button sits at the panel's top right and closes the layer. A touch handled by the popup never reaches a layer beneath it.